The terms screen has no working destination in the app's navigation host. Navigating to a profile route during sign-up should show the terms, with Accept leading on to account creation. Today this only works when the screen is driven directly in a test, not inside the real app.

In the w_2 content lambda, each screen kind gets its view model through ScreenViewModels.screenViewModel, and the NavHost registers a destination for kind 15. That destination is currently keyed to M0_2, and w_2 has no branch for kind 15, so the terms screen never renders from navigation. I will key destination 15 to navigation.ProfileRoute and add a kind 15 branch. That branch calls AcceptScreenKt.acceptScreenWithViewModel with a TermsViewModel. TermsViewModel needs the route as a constructor argument, not just a SavedStateHandle, so I pass the entry's route in an extra map, here under "route". The cast to u2.j is how the entry exposes its route.

A Koin factory then has to read "route" out of the handle and build TermsViewModel with it. It fails fast if the route is missing. I still need to check how screenViewModel merges that map into the handle. The standalone sign-up test built the view model by hand, so it should become a StartFlowTest case. That test navigates to a ProfileRoute through AppNavHost, clicks accept, and checks that the last back-stack entry is CreateAccount with the TEACHER profile type.